When Android recreates the secondary bet page, for example after a rotation or after the process is restored, the page breaks. The system can only rebuild it through a no-argument constructor, but this fragment has only a constructor that takes the game id and the bet options. It also loses those values. The page should come back holding the same game id and showing the parent's current bet options.

Today SecondaryBetFragment has just one constructor, which takes gameId and betOptions and stores them in final fields. That breaks in two ways. The framework instantiates fragments reflectively with no arguments, so recreation fails outright. And even if it didn't, nothing would carry the values over. I'll add a public no-argument constructor that sets up cardList, subList and the handler. The fields stop being final, and the existing two-argument constructor delegates to it and puts gameId into an arguments Bundle.

I won't serialize betOptions. It is the parent's list, and that list is filled after this page is created, so a snapshot would go stale. Instead, in P, once detailFragment is cast from z, I'll read gameId from the arguments (k) and point betOptions at detailFragment.betIds. This keeps the shared live list.

The betOptions parameter becomes unused, but I'll keep it so callers compile. The cast still assumes a CasinoDetailFragment parent. PrimaryBetFragment and BetListFragment get the same treatment. A test should recreate the fragment and check that gameId survives and that betOptions is the same object as the parent's betIds.